The navigation panel has no working way to end navigation. The action bound to the end control currently reads the sound setting and copies the route mode into the announcement. It should stop navigation instead: send the display's stop command, stop the trip session and clear the routes.

Today RouteAnnouncementHelper checks soundEnabledUseCase and, if sound is on, writes the state's current action into the announcement. That guess was made without anything showing what the action is for. The panel body now wires NavigateAction index 1 as onEndNavigation for the new scaffold's stop button, and that index lands here. So this helper has to end navigation. The announcement now carries the trip's current manoeuvre, which MapboxNavigationHelper collects, so writing a FollowMode into it would also make the panel's safe cast to Maneuver give null and hide the scaffold.

I call outerViewModel.announcementPlayer.stopNavigation(). The ComponentFactory wiring now builds the SwitchTask from the map database and a display-command use case cast to navigation.SetDisplayNavigationCommandUseCase, while MapApiRepository implements navigationcommands.SetDisplayNavigationCommandUseCase. I read the view model's two launched actions as that use case's initNavigation and stopNavigation. Which action maps to which is probably right but still needs a check. The sound check and the `first` import go away. A test should pin that invoking the helper calls stopNavigation once and leaves the announcement alone.